An asynchronous purchasing request can hang forever when the service's answer arrives before the client has registered to receive it. This is most likely with the "purchasing supported" check, whose answer can be broadcast and handled while the request call is still returning. Such an early answer should be held until its waiter registers and then delivered, so the request completes normally instead of blocking indefinitely.

Right now `PurchasingResponseProcessor` keeps a map from request id to `ResponseListener`. `processResponse` reads the request id from the wrapped bundle and, if a listener exists for it, passes along the response code and inner bundle. If no listener exists, it does nothing and the response is lost. The listener is only registered by `setResponseListener` after the request call returns a `REQUEST_ID`. Meanwhile the receiver may already have handled the broadcast, so the waiting thread never wakes up. I plan to add a second concurrent map of unclaimed responses keyed by request id. `processResponse` puts the bundle there when no listener exists. `setResponseListener` registers the listener, removes any parked response for that id, and sends it back through `processResponse`. I am making both methods `synchronized`. Without that, a response could come between the listener lookup and the parking step while the listener is being set in parallel, and it would still be missed.

One gap remains: responses that no listener ever claims stay in the map. That leak is small, and I am leaving it for now. Other parts need to change as well. `AsyncRequest` should keep its `ResponseWaiter` as a field so that shutdown can wake it with `RESULT_ERROR`. `disconnect` needs synchronizing too. The test should hold the service call open, deliver the broadcast first, and then check that the request still returns true.